Logging out from the settings screen (flow F15) has no automated coverage. The path is: open the "my" tab, go to settings, tap logout, confirm. Nothing checks that this really ends the session, tells the server, and returns the tab to its logged-out page. The first tap on the "my" tab can also reach account-guide code before the tab's fragment has an activity. We want this whole flow pinned down so that a regression in logout, or in that first tab tap, is caught.

The login test class covers the sign-in flows, and its last test checks the nickname and user name stored after a Weibo login. Nothing covers the opposite direction. I want one more Robolectric test in the same style. It logs in with loginAs, sets up MainActivity, clicks menu_my and then id_user_settings, and picks up the settings activity with next. There it clicks id_settings_logout_layout and confirms in the dialog that appears. The dialog comes from ShadowDialog.getLatestDialog. The confirming action is wired to AppResources.ViewIds.negativeButton, which is unclear from the name alone, but that is the id I have to press.

The test should check four things. The settings activity is finishing. LoginUtils.isLoggedIn is false. The server's action log eventually contains "action=logout"; that call is probably asynchronous, so I wait for it with waitFor rather than asserting at once. After main.pause().resume(), id_unlogin_show_page is VISIBLE. I drive a pause and resume because the tab probably refreshes its logged-in or logged-out state on resume, not in response to the logout itself. This needs imports for Dialog, AppResources and ShadowDialog.

Driving the first click on menu_my exposes a problem in UserZoneFragment.showGuide. That first click calls it before the fragment is attached, so getActivity has nothing to give to GuideStateManager. I gate the guide on isAdded() as well as LoginUtils.isLogin(), and leave a comment saying why. That seems cleaner than making the test avoid the first click, since a real user hits the same path. A guide skipped on that first call should be shown on a later one, though I should still check where else showGuide is triggered.